The order passenger mapper no longer compiles against the current Passenger model. Its constructor parameters have been renamed, and userId is no longer passed as a Long. The mapper needs to build a valid Passenger again so the trips screen can show a trip's passengers.

OrderPassengerMapper turns a TripsResponse.OrderPassenger into a Passenger. It passes the response's user id and first, middle and last names, and fills the rest with placeholders: zero ids, false flags, LocalDate.MIN for the birthday, Gender.MALE and an empty card list. It uses the old parameter names id3rdParty, isSuperset, idService, idCountry, visible, firstName, birthday, sex and cardGroups. Passenger now takes passengerId, isActive, tripId, countryId, exist, userFirstName, userMiddleName, userLastName, userBirthDate, gender and documents. Also, userId from the response is probably no longer a Long, so I convert it with toLong().

I keep the placeholder values exactly as they are, because the KDoc promises LocalDate.MIN and MALE for fields the response doesn't carry. I still need to check that each old field maps to the new name I pick. I'm assuming id3rdParty becomes passengerId and cardGroups becomes documents, in the same order. If userId is a String, toLong() can throw on bad input, so its real type needs a look. A test should check the id conversion, the name fields, and the default values.